The change detail screen uses this view/presenter contract, but the contract does not fit it. showWorkspaces only takes workspaces, not the change's custom field values. handleActivityResult only takes a discard dialog, not the change form view the screen implements. The contract should accept both so the screen can use it directly.

Today the contract's showWorkspaces takes a Map<String, Workspace>, documented as workspaces keyed by string id for findWorkspace to look up. handleActivityResult takes a DiscardDialogView along with an error message and the returned Intent. The change detail activity now imports this interface as its ChangeDetailPresenter. It also implements ChangeFormView, imported as ChangeDetailView. So the natural argument for handleActivityResult is that form view, not a separate discard dialog. The data the activity pushes through showWorkspaces is the change's custom field values keyed by field name, and those are not all Workspace objects.

I am widening the map's value type to Object and rewriting its doc comment to say what it now holds. I am also switching the parameter and import to ChangeFormView, and leaving findWorkspace and the other methods alone. Inventing a second contract is the alternative, but the activity already binds to this one. Every implementation of this interface probably needs its signatures updated, and each caller of handleActivityResult needs a look. Because the values are untyped, consumers have to check types themselves. A test should check two things: field values keyed by name reach the view unchanged, and handleActivityResult accepts a ChangeFormView and returns its boolean result.